The request classes in the SDK's commands package pass bare integers like 0 and 1 as the HTTP method to their base request. It is unclear which verb each call uses. Each request should state its method by name, so readers and reviewers can tell GET from POST at a glance.

OwnedParkingsRequest calls its JsonRequest superclass with the literal 0 as the method, followed by the owned-parkings URL, a null body, the response class, and the two listeners. In Volley's numbering 0 means GET, so the call works. The problem is readability: someone scanning the commands package sees 0 here and 1 in BoxLogsRequest and has to remember Volley's mapping to know which verb is which.

The fix is to use Volley's named constants in Request.Method, which are the same values the literals stand for. That means importing com.android.volley.Request and passing Request.Method.GET here. I'm not adding project-level constants or an enum, because Volley already names these values and JsonRequest probably forwards the int as is. The sibling requests get the same treatment, and BoxLogsRequest becomes POST. Behaviour doesn't change, since the constants equal the old literals. A test could check that getMethod() returns Request.Method.GET for this request.